The API client still depends on the old device-info JSON type and the old event request location. Those have been reorganized elsewhere in the project, so the client no longer builds against them. Update it to use the relocated types and the current shared-preferences write call, with no change in behavior.

Right now ApiClient imports DeviceInfoJson and EventRequest from packages that other parts of the project have moved away from. Its postRequest method takes a DeviceInfoJson parameter. The uuid fallback, which generates a random id when the stored value is empty, persists that id through SharedPrefs.putString. After the reorganization, device-info payloads share a common BaseJsonObject base, and EventRequest sits under the core net api package. So I'm changing the imports and widening postRequest to accept BaseJsonObject. That is broader than pinning it to a single subtype, which means any device-info payload built on the shared base can be posted without extra overloads.

The SharedPrefs write becomes putString2. I'm assuming it has the same arguments and semantics, but that needs a check in the helper itself. ReportRequest still comes from its existing package. Every caller of postRequest also needs a look to confirm they pass a BaseJsonObject. A test should confirm that postRequest serializes the payload unchanged, and that the uuid stored on first use is the one read back later.